The SS400 radar class reads the trigger-output settings through two private helpers whose names and parameters say little about what they do. One parameter called "moreShift" is actually a bit mask. The detection-and-units screens for the SS400 and DR600 have the same problem: locals named like "dataMashed", "vSfBitField" and "sppelectDisp" hide what they hold. Anyone checking how the TR, IO, SF or MD flags are decoded or rebuilt has to reverse-engineer each expression. I want these names to describe their contents, with every read and write behaving exactly as it does today.

In the SS400 radar class, every trigger getter goes through one of two private helpers. trloTRFLAG takes typeShift, moreShift and finalShift. It shifts the TR variable right by the first, casts to int, ANDs with the second and shifts down by the third. trloTRFLAGbyIo shifts IO right by loshift and casts to int. Callers then apply masks such as IO_ACTIVE_HIGH, IO_PWM_ENABLE, IO_BLINK_EN or IO_BLINK_SP_MASK themselves. The names hide that the first argument picks the output's byte (TR_1_SHIFT or TR_2_SHIFT), the second is a mask (TR_MODE_MASK, TR_DIR_MASK) and the third moves the field down. The comment even says "masked with moreShift", which reads like a contradiction.

I'll rename the TR helper to readTrField, with parameters byteShift, mask and fieldShift, and update its comment to match. I'll rename the IO helper to readIoShifted(shift). Then I'll update all callers: trigOp1ActiveLow and trigOp2ActiveLow, the PWM checks, both blink-state getters, both blink-mode getters, the mode getters, getTrigOp2Dir, and probably getTrigOp1Dir just below. I considered merging the two helpers into one that takes a variable name, but their call shapes differ: IO callers mask at the call site, while TR callers pass the mask in. Merging would change the callers' expressions, not just their names, so a plain rename is the smallest safe step.

In readIoShifted I can also drop the temporary and the explicit int cast. That is only sound if getVariableData returns a short or another type that promotes to int. The Kotlin callers convert it with toInt() and write back with toShort(), which suggests short, but I need to check the declared return type before removing the cast. If it returns short, shifting right promotes to int with sign extension, which is exactly what the cast-after-shift did. A value with the top IO bit set therefore decodes the same as before. readTrField keeps its cast and operation order unchanged, so TR decoding is untouched.

The fragments get the same treatment. In the DR600 fragment, dataMashed becomes newSf. In its operation-mode update, selectFastShift becomes filterShift and groundTrackingPos becomes gsModeMask, which matches how each is used: a shift for the option index and a mask cleared from SF. In the SS400 fragment, sppelectDisp becomes dispSelectMask, vSfBitField becomes sfValue, and sS400BiDirection becomes biDirectionFlag. Since sfValue is already a Short, the trailing toShort() on the write to SF is redundant and can go. The stray getVariableData("SF") call whose result is discarded in the DR600 fragment looks pointless, but that isn't a rename. I'll leave it for a separate look.

Nothing else should change. The when-branches that add 0, 2 or 1 stay as they are. The else branch still writes SF as 0. MD is still written for every direction choice. The blink-mode getters still return -1 when isTriggerBlinkModeSupported() is false. Because the helpers are private, no other file can reference the old names, but I'll still search the project for them to be sure.

A test should pin down the decoded values for chosen TR and IO contents, and it should pass unchanged before and after. That means mode and direction for both outputs from distinct TR bytes, active-low and PWM for IO values with bits set only in the second byte, and blink state and blink mode with the capability present and absent. It should also cover an IO value with bit 15 set so the sign-extension behaviour is fixed. On the fragment side, the SF written for strongest, ground and fastest should be checked against a preset SF that has display-select bits already set.